Several network API classes and their callback interfaces have names that do not match what the calls do. The method that loads "details" actually sends a login OTP, and the "register" call in the account API actually refreshes the auth token. "createBooking" rates a salon, and "submitPayment" sends feedback. The callbacks are misnamed the same way. This misleads anyone reading the screens or tests: the booking fragment's retry flow reads as "register, then onRegistered" when it is really a token refresh after a 401. Rename everything so each call and callback says what it does, with no change in behaviour.

The account API's register method passes its argument straight to the service's refreshToken and reports back through onRegistered(model, requestCode). Its 401 path in loadBookings calls onErrorResource with an errorId that is really a request code. CheckoutApi has the same problem. confirmOrder is a token refresh that calls back onOrderConfirmed. submitPayment wraps its "orderId" in a FeedbackRequest and posts it to submitFeedback, then reports onPaymentReceipt. The names look like leftovers from a different feature. The javadocs even have to explain that userId or orderId "goes to refreshToken unchanged". The fix is to rename rather than restructure. Callers get refreshToken, onTokenRefreshed, onUnauthorized(requestCode), onBookingSaved, submitFeedback and onFeedbackSubmitted. On the other APIs, sendLoginOtp, sendRegisterOtp and rateSalon match their service calls.

I could have added new well-named methods and deprecated the old ones. Nothing outside the app depends on these interfaces, though, so keeping both sets would only double the surface. A plain rename keeps every callback signature and parameter order as it is. Only the names and the parameter labels change, such as errorId becoming requestCode.

The awkward part is overloading. A test double or screen that implements more than one callback interface will now carry onTokenRefreshed(RegisterResponse, int) from the account callback and onTokenRefreshed(RegisterResponse) from checkout. It will also carry onUnauthorized(int) next to the existing onUnauthorized(). These are distinct overloads, so they compile, but I have to make sure each implementation overrides the right one. onCancelled no longer belongs in the error-keys test double, which probably means the interface that declared it has dropped it. I need to check where it lived and whether any screen still relies on it. Every implementer of these interfaces has to follow the rename, including BookingFragment and its payment presenter's updateAccount, which becomes saveBooking. The fragment's class comment about the flag-driven retry has to follow too, and so do other fragments and presenters I still need to look through.

The error-keys test should keep pinning the behaviour that must not move. The OTP and login calls read the "Exception" key. The bookings, rate and feedback calls read "error_description". A non-JSON error body falls back to R.string.failure_message. The test only needs to call the new method names with the same arguments and implement the renamed callbacks, and its assertions stay the same.